When two helpers are created for different preference files, the older helper's list reads and writes go to whichever file was opened last. Saving a list through the older helper clears and overwrites the newer file instead of its own. Each helper's list methods should read and write only the file it was built with, while the shared static fields keep their current repoint-to-newest behaviour for callers who rely on it.

Today the constructor assigns the static prefs and editor from the given prefsName, and getList, getTypedList and the list-saving method all go through those statics. Because they are static, each new PrefsHelper repoints them, so every existing instance quietly switches to the newest file. The saving method calls editor.clear() before putString and commit. That means saving through an older helper wipes every key in the newest file and then writes the list there, which is the worst outcome.

The fix is to have each instance capture its own SharedPreferences and Editor at construction, as private final fields, and route the instance list methods through those. I could make prefs and editor non-static, but they are public static and other code probably reads them directly, and clearPrefs still depends on them, so changing them would break callers. Keeping the statics as they are and adding per-instance copies leaves that behaviour alone. The class comment needs updating to say that the statics follow the newest file while each helper's own methods use its own file. Reusing one captured editor is fine, since commit applies whatever is pending on it.

A test should create a helper on file A, then one on file B, and save a list through the first helper. File A should then hold only that key, and file B should keep its existing keys. Both getList and getTypedList on the first helper should read from A.